The city code stored after a successful location fix is taken straight from the location SDK. That code does not match the region codes used elsewhere in the app, such as the ones a user picks when choosing a hometown (for example 330100). Anything that compares the current city with a user's region therefore never lines up. The stored code should use the same region coding the app already uses.

Today the listener registered on mLocationService in RRSApplication copies location.getCityCode() into mCityCode whenever that value is non-empty. The Baidu SDK's city code is its own numbering. It is not the administrative region code the app uses for hometown selection, so mCityCode cannot be compared with user-selected regions. The app already keeps a local region table, LocationDB, behind the DaoManager session. Its itemId holds those region codes and its level marks the hierarchy. The simplest fix is to take the city name from the fix and look up the level-2 row with the same name. I also change the field's comment to say which coding it holds. I'm assuming level 2 means city here, which I should confirm against how the region data is loaded.

If there is no city name, or no matching row, I leave mCityCode untouched rather than clearing it. A failed lookup then keeps the last good value, or stays null before the first success. Name matching is the fragile part. The SDK's city string, for example "杭州市", has to match the stored name exactly, so I need to check that the local table uses the same suffixes. Duplicate names at level 2 would fall back to the first row. The query runs on the listener callback thread, which should be fine for one small indexed lookup. A test should feed a BDLocation with a known city name and check that mCityCode equals that city's itemId. It should also check that an unknown or empty name leaves mCityCode as it was.